TimeLineView carries redundant numeric casts in the thumbnail-count calculation and in the bitmap drawing call. They make the code harder to read and hint at precision handling that does not exist. Clean them up so thumbnail count and drawing stay exactly the same.

When TimeLineView works out how many thumbnails to fetch, it converts the width w to float and then to double before dividing by the thumbnail width and taking Math.ceil. The float step adds nothing. At best it is noise, and for very large ints it could even round the value, though view widths never come near that range. Casting straight to double keeps the division in floating point, so the ceiling still rounds up, and the example in the comment still holds: 1080 over 100 gives 11. A plain int division would quietly drop that partial last frame, so the double cast has to stay.

In onDraw, drawBitmap is given (float) x and (float) 0. Java widens the int arguments to float implicitly, so those explicit casts can go. x is probably an int, since it grows by bitmapWidth, and the result is the same. Nothing else needs to change. A test should confirm that the thumbnail count for a given width and height stays the same, including the rounded-up case, and that bitmaps still land at the same x offsets.